The audio player tests build an AudioStreamClient in two places, and each time they write out the same anonymous AudioStreamClientListener in full. Its connect callback does nothing and its failure callback either counts down a latch or does nothing. The duplicated boilerplate hides what each test is checking and makes it tedious to add more client tests. I want the tests to build a client in one short line that states only what should happen on a failed connection, without changing what any test checks.

In AudioPlayerTest, two tests construct an AudioStreamClient and pass it a full anonymous AudioStreamClientListener. The first is the test where a provider on 10430/10431 has maxListeners = 0, and the second is the one whose provider thread answers on 10440/10441. In both, audioStreamClientDidConnectToStreamProvider returns Unit. The only difference is audioStreamClientFailedToConnect: the first test calls failed.countDown() on a CountDownLatch, and the second does nothing. So the one varying piece is the failure reaction, and everything else is repeated.

I'll add a small private helper at class level, next to waitUntil. It takes an onFailed lambda and returns the listener object, with the connect callback left as a no-op. I'm deliberately not making the connect reaction a parameter, because neither test uses it. If a later test needs it, the helper can grow a second lambda, but adding one now would be speculative. A default-argument lambda for onFailed would also work. An explicit `listener {}` at the call site reads clearly enough, though, and keeps the intent visible. The nullable parameter types of the interface methods stay exactly as they are so the override still matches.

Behaviour has to stay identical. The first test still relies on the latch being counted down, then awaited for 10 seconds, followed by the check that next.listeners is empty. The second test still ignores failure. No assertions change, so the tests themselves are the check: they should pass as before. The Compose tests elsewhere are getting a similar cleanup of a repeated waitFor into a shared extension. This file only needs its own local helper, since the listener is specific to AudioStreamClient.